The vehicle and part tests are slow and fragile in how they start. Every simulated tap waits about a second of real time so that the screens' double-tap guards accept it, and a long run adds up to many idle minutes. Each test class also resets app singletons (event bus, shared preferences, device manager, download manager) in its own way, and some do it only in particular tests. Taps should go through at once, and every test should begin like a fresh app process, with no state left over from an earlier test.

Right now the bench's tap sleeps 1010 ms and then re-enables ButterKnife's static debounce flag by reflection. The part tests' act helper sleeps until 1010 ms after its own last tap. Both exist because several screens drop a second tap that comes within 0.5 s or 1 s of the last one. Those guards measure real time, and the bench's paused Robolectric clock doesn't move that time, so the only way through was to actually wait. The bench's wait costs a full second of wall time per tap, and act's up to a second.

The guards keep the time of the last tap in a static lastClickTime field. I know of BaseMvpActivity, BaseMvpFragment, SystemUtils, AppInfoActivity and ModifyKnapsackNameActivity. If I set each of them to 0 before a tap, the guard sees a long gap, the same as a tap a second later, and no sleep is needed. I'll keep the ButterKnife flag reset, since its re-enable runs on a handler of the first test's main looper, which later tests never drain. All of this goes into one public static method, openClickGuards, so the part tests' act can call it too. Then its own lastTap bookkeeping and sleep can go. I'm using getDeclaredField on purpose: if a guard field is renamed or moved into a superclass, the lookup fails with an AssertionError. Silently falling back to slow or dropped taps would be worse. Setting with a null target assumes the fields are static. I still need to confirm that for each class. I also need to check that no other screen keeps a guard of its own that this list misses.

The second issue is the singleton resets. The bench nulls SharedPreferencesUtils.instance, clears three device fields on OkDeviceManagerUtils and calls initDeviceDate. It also rebuilds LoadManager with the current Application. PartJobs does an overlapping but different set and also replaces EventBus's default instance before and after each test. HelmetJobsTest re-inits LoadManager only when its mContext is stale, and LoadManagerTest does its own reset. Tests that use none of these helpers get whatever the previous test left behind.

The place every test passes through is the test Application, StandInApp, whose onCreate runs once per test before any @Before. I'll clear EventBus.defaultInstance, SharedPreferencesUtils.instance, LoadManager.loadManager and OkDeviceManagerUtils.managerUtils there, before calling super.onCreate(), so the app's own startup fills them again the way a cold start would. Dropping the whole device-manager singleton is simpler than nulling selected fields, and it also clears any state I didn't think to list. With this in place, the scattered resets in the bench, PartJobs, HelmetJobsTest and LoadManagerTest can all go, along with their now-unused imports.

The order matters for the event bus. Since the reset now happens at Application creation, the bench's EventBus.getDefault().register(this) in its constructor lands on the fresh bus, and screens from an earlier test no longer receive events. The explicit LoadManager.init(app) calls are removed as well. I have to make sure that the app's startup path, or the first getInstance, hands LoadManager the current Application rather than leaving it without a context. That still needs a look. The OTA and download tests would fail quickly if it doesn't.

The tests should show two things. Two taps on the same guarded screen with no real time between them must both take effect. And a test that runs after another must start with no current car, knapsack or helmet device, fresh preferences, and no subscribers left from earlier screens. The existing helmet OTA and LoadManager tests cover the LoadManager context, now without their local resets.